The names in MainActivity for the feed URLs and for the fetch helpers don't say what they are. The five unscrambled source strings are called joinOneDirect, joinOneMobile, joinTwoDirect, joinTwoMobile and backupDirect. Two fetch helpers are called safeTransform and transformText, though they download text and transform nothing. The update-prompt method is just upgrade. Anyone reading the loading logic in DataLoadThread has to trace each name back to learn which string is the data feed, which is the metadata/date check, and which helper swallows errors. I want names that describe each role, with no change in behaviour.

Right now onCreate unscrambles five string resources into fields. DataLoadThread then uses them in a fixed pattern. joinOneDirect is the cache key and is fetched for the stream data. joinOneMobile is fetched first and its result is treated as a date string and passed to parseAvailable. The "two" pair repeats the same pattern as a fallback, and backupDirect returns a URL whose contents are the data. The helper safeTransform is documented as fetching a URL and returning null on any failure. transformText wraps DataStore.fetchUrl in a try/catch. upgrade() only posts an UpgradeRunnable to the UI thread, and is called from the load thread when the meta's "r" is 1. None of these names match what the code does, which is the whole problem.

I'll rename by role. The "Direct" fields become primaryDataUrl and secondaryDataUrl. The "Mobile" fields become primaryMetaUrl and secondaryMetaUrl, since they feed the date/availability check. backupDirect becomes backupUrl. safeTransform becomes fetchTextQuietly, to mark that it returns null quietly. transformText becomes fetchText. upgrade becomes promptUpgrade. I'm keeping the resource IDs like R.string._joned as they are, because renaming them would reach into resource files for little gain. The unscramble calls stay identical and are not decoded. I'll also reword the onCreate comment to talk about feed URLs.

The fields and the static helpers are package-visible or public, so every caller has to move with them. DataLoadThread clearly uses the fields and both fetch helpers. I still need to search the project for any other user of upgrade(), most likely wherever the "r" flag is parsed, and for any other caller of the fetch helpers. A test should confirm there is no behavioural change. The primary-then-secondary-then-backup order, the cache key, and null-on-failure from fetchTextQuietly should all behave as before. A compile of the whole project will catch any missed reference.